Several test classes each build the same two HTTP requests by hand. One is the GET to /api/logInfo/verify with a phone parameter, which triggers an SMS code. The other is the POST of a plain-text phone to /send/sms/sendCodeAgain. LoginTest and SmsTest each keep their own private copies, and LoginTest and ExcelTest also inline the verify call. This duplication makes the endpoints tedious to change and easy to get inconsistent. Every test should use one shared way of making these two calls, and test behaviour should not change.

Today LoginTest has its own void sendCodeAgain(String phone) helper. It also calls mvc.perform(get("/api/logInfo/verify").param("phone", ...)) inline in logInWithSentCode and in two tests. SmsTest declares verify and sendCodeAgain helpers that return ResultActions. ExcelTest writes the same verify request inline. So the two requests are spelled out in three places, and the helper signatures differ: LoginTest's sendCodeAgain returns nothing, while SmsTest's returns ResultActions.

All these classes extend ApiTest, which already holds shared fixtures such as addUser and the mvc field. I am moving verify and sendCodeAgain into ApiTest, both returning ResultActions so callers can chain andExpect. Each subclass then calls them directly. Returning ResultActions matters because logInWithSentCode and ExcelTest assert jsonPath("$.code") equals "200" on the verify response, and SmsTest probably asserts on sendCodeAgain's result. Other callers ignore the return value, and that is fine. I am keeping the methods package-private, like SmsTest's originals. That works because the tests share the com.video package. The request details stay exactly as they are: a GET with a phone param, and a POST with MediaType.TEXT_PLAIN content.

ApiTest then needs the static imports for get and post, plus MediaType and ResultActions. The now-unused imports come out of the subclasses. LoginTest drops MediaType. SmsTest drops get, post, MediaType and ResultActions. ExcelTest drops get. LoginTest still uses post for logIn and probably get elsewhere, so I need to check which of its imports it still uses before removing any. No new tests are needed. The existing LoginTest, SmsTest and ExcelTest runs are the check, and they should pass unchanged.